The consents screen no longer builds against the reworked card chooser dialog and the bottom-sheet method selector. Their listener and result types have changed. Paying with a chosen card and picking a photo source (such as the camera) from that screen must work again.

Today GrantingOfConsentsFragment overrides CardChooserDialog.CardSelectionListener.cardSelected with a nullable String. It reads the selector's result through getPositionLiveData() and branches on the ScreenSelector's type field. The dialog and the bottom sheet have changed shape. cardSelected now takes a non-null String, SelectorBottomSheetFragment exposes positionLiveData as a property, and ScreenSelector carries the chosen option in code. So the override no longer matches and the old accessors don't resolve. I will follow the new API rather than add a shim in those classes, so the fragment reads the same way as their other callers.

In the selector observer, the branches keyed on constants like PICTURE_FROM_CAMERA stay as they are. That only works if code holds the same values that type used to hold. I still need to confirm this where the selector's bundle items are built. In cardSelected, the `link ?: ""` fallback becomes redundant but harmless, and the call to openEpay with backUrl is unchanged. Other fragments that use these two components probably need the same updates. A test should check that choosing a card opens epay with that link, and that choosing the camera option calls openCamera.